The history screen's code is hard to follow because its names say the wrong thing. The adapter that lists connection records is called a timer adapter. The holder for the selected day's query string is called an audio stream. The long-press listener on the date button is named as if it picked a range. The repository field that is really a DAO is called a database, and many locals are single letters or generic names. I want the screen and the classes it uses to be named for what they actually hold and do, with no change in behaviour, so it can be maintained safely.

HistoryActivity builds two list adapters, keeps the chosen day as a yyyy-MM-dd string inside an ObjectRef, and re-queries connection_table through ConnectionRepository whenever the date or the toggle changes. The logic is sound, but the names work against a reader. The adapters are TimerAdapter even though they bind AudioState connection records with device names, types and durations. The date key lives in a ref called audioStream, and the picker lives in audioStream2. The repository's field is called database and typed ConnectionDatabase, yet it is used as a DAO whose roomDatabase feeds CoroutinesRoom.createFlow. The long-click listener is DateRangeLongClickListener. The positive-button callback for the picker is wrapped in something called ResourceHolder. Anyone reading onDatePicked or observeConnections has to work out what each piece actually is.

The cause is naming, not behaviour, so I plan to rename and touch nothing else. TimerAdapter becomes ConnectionAdapter, and its view holder is renamed to match. DateRangeLongClickListener becomes DateResetLongClickListener. Its fields are already pickerHolder, constraintsBuilder, activity and dateHolder, and the click listener's comment says the long-click listener fills pickerHolder, so "reset" probably describes it better than "range". The wrapper added to the picker's n0 callbacks becomes DatePickerPositiveListener. The repository field becomes dao, typed ConnectionDaoImpl. I could instead add comments explaining the misleading names, but that leaves every call site still lying. The existing listener classes already use pickerHolder and dateHolder, so aligning the activity with them is the consistent choice.

Inside the activity I rename the two refs to dateHolder and pickerHolder everywhere they are passed: onDatePicked, observeConnections, SelectionListener, DatePickedCallback and both date-button listeners. In onCreate the single-letter i becomes missingViewId, since it exists only to name the first missing view in the NullPointerException. The inflated root becomes rootView, and the found views become dateButton, connectionsList, historyList and currentHeader, in the order the binding constructor takes them. In submitConnections, l and l2 become startTime and endTime, and the result list becomes connections. In the receiver registration, str becomes permission. In formatDate and onDatePicked, the Long arguments become millis and day.

There are a few edge cases to watch in the rewrite. The else branch of observeConnections currently uses viewModel2, str2 and so on. I can reuse the same names there because each branch is its own block scope in Java, and doing so makes the two branches visibly identical apart from the ConnectionQuery variant, 3 versus 4. The order in onDatePicked must stay as it is: dateHolder.element is set before observeConnections runs, or the query would observe the previous date. The null handling is unchanged. A null day falls back to System.currentTimeMillis(), and a null passed to formatDate still fails when it is unboxed.

Other code has to move with this. ConnectionRepository needs its field renamed and retyped. The adapter and view-holder classes need renaming, and so do the listener classes and the wrapper class. Any other users of TimerAdapter, DateRangeLongClickListener, ResourceHolder or repository.database still need a look. I should not assume ResourceHolder is unused elsewhere until I have searched for it. Touching comments in neighbouring files, such as the click listener's note about when pickerHolder is filled, belongs in the same pass.

Since behaviour must not change, a test should pin down the observable outputs. Today's key is formatted as yyyy-MM-dd and matches what formatDate produces for a picked date. The btn_date toggle selects ConnectionQuery variant 3 and any other checked id selects variant 4. An ongoing entry with startTime 1 000 000 and now 1 090 000 gets a duration of 90 000, while ended entries pass through unchanged. The header's visibility follows whether the list is empty. A missing view still throws the "Missing required view with ID: " message naming the first id that failed.